The boon screen's model calls two API service methods, getActivityBoonList and getAdList, and these no longer match how the shared API service names its activity-list and ad-list endpoints. That mismatch leaves the plugin out of step with its API interface. The boon model should call the service's current method names so the plugin builds consistently, while fetching activities and ads exactly as it does today.

BoonModelImpl has two service calls. getActivityBoon calls getActivityBoonList("1"), and getAd calls getAdList("1", App.get().getPackageName()). Each call is enqueued with a ResponseCallback around a BaseRespBean list. The API service interface is being renamed across the plugin to its current names. Elsewhere in the plugin, getReplyList becomes getPostReplyList, verifySession becomes isLogin, and getAppInfo becomes getAppsInfo. So this file has to follow: getActivityList and getAds. I will not add alias methods on the interface, because that would keep two names for each endpoint.

The arguments, the callback types and the analytics event sent before the ad request all stay as they are. Only the method names change. I still need to check that the renamed interface methods keep the same parameters and return types, so that both callbacks compile without changes. I also need to search the whole project for any remaining callers of the old names. A test, or at least a build, should confirm that both requests still reach the same endpoints and that the response handling is unchanged.